In the list item classes, the `bindView` parameter of type `CellAdapter2.CellHolder` is called `itemView`. That misleads readers into thinking it is a view. It also produces the awkward `itemView.itemView` when the real row view is needed. The parameter should have a name that says it is a holder, used the same way across the item classes. Behaviour must stay exactly the same.

Right now `bindView(int position, CellAdapter2.CellHolder itemView)` takes the holder but names it as if it were a view. In the diary content item, every `findView` lookup goes through that parameter. That covers the image, the description, location, time, divider layout, `CircleProgress`, the reload text and the upload-success icon. The click listener for the whole row is then attached through `itemView.itemView`, where the outer name is the holder and the inner one is the actual row view. That double name is the clearest sign the parameter is misnamed. It is easy to misread, or to call view methods on the holder by mistake. I'll rename the parameter to `holder` and update every use in the method, so the row click becomes `holder.itemView.setOnClickListener(contentClickListener)`.

Renaming a parameter is purely local. The override signature still matches `ListItem`, and no caller is affected. The date header item and the placeholder item use the same pattern, so I'll rename their parameters too and keep the three items consistent. Other `ListItem` subclasses may use the old name as well, and those still need a look. There are no edge cases in the logic, because only identifiers change. A test, if one is wanted, only needs to confirm that binding still sets the same listeners and that the images, text and progress views fill in as before. Compiling the project is the real check.